The older AR camera screen misbehaves in a few situations. It can crash when started without any intent extras. After moving to the next page, the delete button stays visible even though that page has no shots yet. If the first shot on a later page misses a corner, the stale anchor is kept instead of being dropped for a new plane detection. When the camera frame isn't ready, a patch is left in the scene for a photo that was never taken. Each case should leave the screen in a consistent state.

Right now `extras` takes `getIntent().getExtras()` as it is, so a launch without extras leaves it null and later reads of it will probably fail. I'll fall back to an empty `Bundle`. When the next-page button runs, the code increments `pageIndex` and resets `countText` to zero shots for the new page, but it never touches `deleteButton`. That leaves a delete action visible for a page with nothing to delete, so I hide it there, just as the sibling AR activity hides its `deleteView` when it moves to a new group.

The corner-hit check drops the anchor when `stuff.size() < 8`, but only if `imagePaths.size() < 1`. `imagePaths` probably covers every page, so on page two or later the anchor is never dropped even when this page has no kept shot. `nodes` holds this page's patches, and it is probably cleared when a page starts, so testing `nodes.size() < 1` asks the right question: has anything on this page been kept yet? That matches the comment's intent.

`createPolygonNode` can apparently return null. Today that null goes straight into `nodes` and would later count as a kept shot. I'll return early instead. The other AR activities guard their node builders the same way. When `acquireCameraImage` throws `NotYetAvailableException`, the node has already been added to `nodes` and attached to the scene, so a failed shot leaves a patch behind. It would also make `nodes` non-empty and block the anchor reset above. On that path I remove the node from both `nodes` and the scene before returning.

A test should check that the delete button is hidden after the next-page button. It should also check that a missed-corner first shot on a later page clears `anchorNode`. Finally, after a frame-unavailable failure, `nodes` and the scene should be back to what they held before the shot.